The app crashes when Android tries to restore one of our dialogs. CommonDicDialog, NFCRecDialog, PermissionDialog, NotCheckAgreeDialog, PrivacyDialog and other dialog fragments take their context, data and callbacks as required constructor arguments. After a configuration change, or when the process is killed in the background and the user returns, the system rebuilds the screen and fails to recreate these dialogs. The app should survive that. A dialog that comes back without its original caller should simply go away, and the user can open it again. Dialogs opened the normal way must look and behave exactly as they do now.

CommonDicDialog is a DialogFragment whose primary constructor requires mContext, dataList and itemClick. The other dialogs follow the same pattern with a required Activity, strings and lambdas. The fragment framework restores fragments by reflection through a no-argument constructor. So when an activity is recreated with one of these dialogs in its saved state, instantiation fails and the app crashes before the user sees anything. The code also relies on these constructor values at once: it uses mContext in onStart to size the window, in the LinearLayoutManager, in the CommonAdapter, and in the keyboard and toast calls.

The standard fix is to move everything into the arguments Bundle. That does not fit here. itemClick, disMissListener, okClick and confirmClick are lambdas that close over the caller, and a Context cannot go in a Bundle at all. Even if dataList could be made parcelable, a restored dialog would have no way to deliver the user's choice back to whoever opened it. Rebuilding it would give the user something that looks right but does nothing. I'd rather have a restored copy dismiss itself.

So I give every constructor parameter a default: null for mContext, an empty ArrayList for dataList, and a no-op for itemClick. Kotlin then generates the no-arg constructor the framework needs. Callers that pass arguments today compile and behave as before. mContext becomes nullable, so each use other than the closeIfRebuilt call becomes mContext!!. In onCreate, after super, I call a shared helper, closeIfRebuilt(mContext). It probably treats a null context as the sign of a system rebuild and dismisses the fragment. One helper keeps the rule in one place for all the dialogs. I'm adding the same default parameters and onCreate override to NFCRecDialog, PermissionDialog, NotCheckAgreeDialog, PrivacyDialog and the remaining dialogs.

The main edge case is what runs after the helper decides to close the dialog. Several dialogs use mContext!! in onCreateDialog. CommonDicDialog uses it while building its view and in onStart. If the dismissal only takes effect later, those calls could still run with a null context and throw a different NPE. I need to check that the helper stops the lifecycle cleanly, or that those paths cannot be reached. A dialog that is dismissed must not commit anything that fails after onSaveInstanceState. A caller might also pass null explicitly now that the type allows it. That would make a freshly shown dialog close at once, so I should look over the call sites.

A test should use a FragmentScenario or activity recreation with each dialog showing. It should confirm three things: recreation does not crash, the restored dialog is no longer shown, and no callback fires. It should also check the normal path: CommonDicDialog opened with a real context and list still sizes itself, lists the items, requires a selection, and passes the selected Data to itemClick.